The Realm proxy classes are hard to read and review. Some places cast `BaseRealm.f_3.get()` to `BaseRealm.RealmObjectContext` when no cast is needed, and some compare row lookups against a bare `-1`. Names also vary from class to class. Cleaning this up across the proxies makes them read the same way, with no change in behaviour.

In the category proxy, both the lazy init of `c` and `d` and the copy-or-update path cast `BaseRealm.f_3.get()` to `BaseRealm.RealmObjectContext`. The user and merchant-setting proxies already assign the same call to that type with no cast. That strongly suggests `f_3` is typed to give back the context directly, so the cast is noise and I drop it. Before I'm sure, I still want to confirm the declaration of `f_3`. The `-1L` check after `table.a(pkColumnIndex, id)` should compare against `Table.NO_MATCH` instead. The merchant-setting proxy is moving to that constant too. The existing comment already says -1 means no row has this id, so I need to check that `NO_MATCH` is exactly -1. Otherwise the update path could quietly fall through to copy.

I'm keeping the category proxy's short field names `c` and `d` rather than renaming them like the sibling classes. Other code probably refers to those fields, and renaming them would widen the change beyond tidying. The missing-id edge case stays the same: `canUpdate` becomes false and the object is created as new. A test should pin that down for both a missing id and an existing id.